The lessons tests (timetable, history, detail, rating on phone and pad) shift the JVM's default time zone before each test and restore it afterwards, so that it is midday "now". This global tweak hides how the screens behave in the real zone. The tests should pass in whatever zone the machine runs in, with no zone juggling.

Right now `LessonsTest` has a `@Before` that takes the current UTC hour and sets `TimeZone.setDefault` to `GMT` plus `12 - hour`, so the seed's lesson times, which are relative to now, all land on today. An `@After` puts the saved `ZONE` back. Changing a process-wide default is fragile. Anything that reads the zone before the switch, such as a formatter or calendar the app builds early, keeps the old zone. The `@After` also matters only if nothing else in the sandbox depends on the default in between. The tests then check the screens in an artificial zone rather than the real one.

I am dropping both methods, the `ZONE` constant, and the `After`, `Before` and `TimeZone` imports, and letting the tests run in the default zone. This follows the same cleanup going on elsewhere: two of the other test classes, `HomeworkTest` and `PictureBooksTest`, are losing their hand-made ARouter route entries. It still needs a look that the seed now places the lessons so they fall on today in any zone and at any hour. Near midnight is the risky edge. The timetable assertions should pin down that today's lessons show up whatever the hour of the run.